The pointer callbacks on game and debug views declare their arguments as (x, y, id), but views hit-test with calls like contains(y, id), which only work if the first argument is really the pointer index. Anyone writing a new view is misled by the names and will get hit-testing wrong. The signatures should say plainly that the pointer index comes first, then x and y.

Right now Debug's dispatchPointerPressed, dispatchPointerDragged and dispatchPointerReleased take (x, y, id) and pass those three values straight to each enabled DebugView. The abstract onPointerDown, onPointerUp and onPointerDrag in GameView use the same naming. DebugConfigView shows what the values really hold: its buttons are hit-tested with contains(y, id). That works only if "y" holds the horizontal coordinate and "id" the vertical one, so the leading parameter is probably the pointer index. The callers feeding the dispatch methods still need a look to confirm that order. The code works, but it reads like a bug and invites "fixes" that would break it.

I'm renaming rather than reordering, so the values keep their positions and nothing upstream moves. Every signature becomes (pointer, x, y): the three Debug dispatch methods, the GameView abstracts, and the DebugConfigView overrides. DebugConfigView's hit tests then read contains(x, y) against the same values. Every other DebugView and GameView subclass needs the same rename, and any body that quietly compensates for the old names has to be rewritten to match. Since behaviour should not change, a test should tap the open, close, GC, select-all and clear-all buttons at known coordinates and check they respond exactly as before. It should also confirm that a different pointer index does not shift the hit point.